Changing the capture format on the camera capturer while nothing is capturing currently opens a camera anyway. An app that sets its video encoder configuration before it starts the preview, or before the user has granted camera permission, can end up holding a camera it never asked to start, and nothing releases it. A format change should only apply new settings: if capture is off, no camera should be opened. Stopping the preview should leave every camera the engine opened released, and this should hold across a camera switch.

Right now `changeCaptureFormat` runs on the camera thread, calls `closeOnCameraThread`, stores the new width, height and framerate, then always calls `openOnCameraThread`. It never checks `capturing`. If the capturer is idle, the close probably does nothing, but the open still starts a camera. Nothing then marks that camera as something to close later, so it leaks. The engine's `setVideoEncoderConfiguration` probably reaches this path, which is why configuring the encoder before `startPreview` is the case that hurts.

The fix is to read `capturing` before the close, because the close likely clears it, and reopen only if it was set. I could instead make `setVideoEncoderConfiguration` skip the capturer when no preview is running. That would leave the trap in `changeCaptureFormat` for every other caller, so the guard belongs in the capturer. With the guard, an idle capturer still records the new dimensions, and the next real start picks them up.

The current tests can't see a stray camera. `ShadowCamera` only reports the last opened id, and `localPreviewTurnsCameraFramesUpright` only checks that the one camera it holds is released after `stopPreview`. I'll add a small shadow, `TrackingCamera`, that extends `ShadowCamera`, delegates `open(int)` and records each camera it returns. The test class config then has to list both shadows. Each test that reads the list clears it first, because it is static.

The tests should pin down three things. After `switchCamera`, the first camera is already released, not only after `stopPreview`. After `stopPreview`, every camera ever opened is released. In `startPreviewReportsMissingPermissionAndMissingCamera`, I'll set a 640x480 encoder configuration once the camera exists but before the permission-denied `startPreview`, and then assert that no camera was opened at all. The reported error events stay the same as today. That order is what exposes the old unconditional reopen.